The logging helper in the onetrack util package is called `Logger2`, and every class imports and calls it under that name. The wanted outcome is that it is known and used everywhere as `Logger`, with logging behaviour unchanged, so the name is plain and consistent across the codebase.

Right now `ScreenStateReceiver` imports `com.xiaomi.onetrack.util.Logger2` and logs the screen state through `Logger2.d`. Many other classes do the same, including `DigestUtils`, `RsaEncryptor`, `CacheFlushTask`, `EventBatch`, `NetUtils`, `TrackGate`, `OaidManager` and `RemoteConfig`. They also read static fields such as `debugMode`, `DEBUG` and `debugEnabled`. The "2" suffix tells readers nothing. I want the class named `Logger`, and every caller should point at that name.

This is a rename and nothing more. I keep every method and field name (`d`, `error`, `debug`, `log`, `logException`, `tag`) and every argument as it is, so behaviour does not change. Adding an alias would leave two names for one class, so I don't. The class file itself has to be renamed, and files I haven't gone through yet probably still reference `Logger2`. A project-wide search needs to come back with zero hits. After that, a clean compile is the real test.